The home screen fragment no longer builds against the shared base fragment, the home view model and the renamed home layout. Those pieces were reworked: the lifecycle hooks, the binding-config hook, the view-model factory, the activity accessor and the view model's LiveData accessors all have new names, and the home layout file was renamed. The sibling fragments and the main activity are being brought in line too. The home page should compile again and keep behaving as it does today: loading, refresh, the work area, banners, driver checks, company dialogs and route navigation.

Today HomeFragment is written against an older contract. It overrides onInitialize and onViewCreated(savedInstanceState), returns its PageConfig from createPageController, gets its view model through obtainViewModel, and opens routes with appActivity. It binds views through the synthetic import for fragment_home and subscribes with getter-style calls such as getStatistics()?.observe, getMenu()?.observe and getApiError()?.observe. loadData is marked override, and a few Java-style setters remain: setActAccessType on JSParamsModel and setShowAnimator on the work-area adapter.

The base library has probably moved on. The hooks are now initView, with both a no-argument and a Bundle form, plus getBindingConfig and createViewModel, and the activity is exposed as mActivity. MineFragment and CarShoppingFragment are being switched to getBindingConfig in the same way, and CarShoppingFragment to mActivity as well. ErpHomeViewModel probably exposes its LiveData as Kotlin properties, which is how ErpMainActivity now reads userInfo and userChat. The error stream is named errorLiveData, and MineFragment is also adopting that name. The layout is now fragment_erp_new_home_layout.

I am adapting this file to that contract rather than adding compatibility shims to the base class. The other fragments are converging on these names, and keeping the old names alive would leave two vocabularies in the base library. The PageConfig built here keeps the same shape: the same layout id passed to getLayoutId, the same view model, and bindViewModel with variable 1. Only the layout id and the hook name change. In initView(savedInstanceState) I keep the existing order: refresh layout first, then loadData, then the work-area RecyclerView. The empty no-argument initView stays empty, as onInitialize was.

loadData loses its override modifier, probably because the base class no longer declares it. I need to check whether anything in the base used to call loadData automatically, such as a retry or an error view. If it did, that behaviour disappears and the refresh path has to call loadData itself. The observers now subscribe with non-null property access, such as statistics.observe and menu.observe. If the view model still creates any of these lazily or as nullable, the compiler will flag it, and that is better than a silent skip. The observers' bodies stay as they are: the finishRefresh calls, hideLoadingRoot, the errorCode == 2 branch, the isGuideShown guard on successFlag, and the null check before showBanner.

The synthetic view references have to resolve against the new layout. refreshLayout, textView_title, textView_notcertified and rootViewFl must keep their ids in fragment_erp_new_home_layout, or the binding breaks at compile time or returns null at runtime. Every RouteNavigator.openRoute call in the dialogs, banner clicks and work-area clicks moves from appActivity to mActivity. These are the certification, company register, search and personal register, company verification, audit schedule, banner INSIDE targets and order jumps. JSParamsModel.actAccessType and the adapter's showAnimator become property assignments, which assumes both expose Kotlin-visible properties. That is still worth a quick look. The view model's postModelRequest call stays as it is.

Most of the verification is whether it compiles. Beyond that, a check should confirm that the home screen inflates the renamed layout and hides the loading root once the menu arrives. Pull-to-refresh should end the refresh spinner when statistics come back. An error with code 2 should still get the extra handling, and the guide should appear at most once per fragment instance. Tapping a banner with an INSIDE target should open the route carrying the INDEX_BANNER access type.